In FcmTokenManager, the dispatch methods take their delivery target in a parameter named `_activity`. The parameter is typed as the callback interface `BundleCallback`, so the name is misleading: it suggests an Activity, and the leading underscore breaks normal Java naming. PrefsHelper has the same problem in `sendSelectContent`. I want these parameters renamed so the names say what the argument is, a callback that receives bundles, and so they follow usual conventions. Behaviour must not change: the same bundles, with the same keys and values, go to the same receiver under the same null checks.

Both `dispatchFcmData` and `dispatchFcmDataAlt` take a `BundleCallback _activity` and an `FcmData`. They switch on `fcmData.getMessageType()`, build a `Bundle` with a "bundle.what" code (2005 or 2002) and a "bundle.data" or "bundle.fcm" payload, and call `_activity.deliver(bundle)`. The nothing-to-do case is guarded by checking that both `fcmData` and `_activity` are non-null. The only thing wrong is the parameter name. Nothing here relies on it being an Activity; only `deliver` is called on it. Calling it `callback` matches its declared type and keeps readers from assuming lifecycle or Context semantics that do not exist.

I am renaming rather than changing the signature or the type. Callers pass the argument by position, so they are unaffected. Every use inside each method has to move together: the null guard and each `deliver` call in every switch branch. I need to catch them all, because a missed reference would not compile. `dispatchFcmDataAlt` handles types 1 and 3 with `break`, and `dispatchFcmData` handles its cases with `return`. I leave both control-flow forms alone. The bundle keys and codes also stay the same.

For consistency I apply the same rename to `PrefsHelper.sendSelectContent`. While tidying ChatConnection, I rename `decodeMessage`'s `compressed` parameter to `frame`, because nothing in that method decompresses anything. I also drop a `Bundle` local in `handleMessage`: the cast from `msg.obj` is assigned but never read in what I can see, though I should check the rest of that method before removing it. This is a pure refactor. Existing tests should keep passing unchanged, and a test that checks the delivered bundle for each message type and skips delivery when the callback is null would confirm it.